Nearly every data-entry screen (purchase orders, additions, batches, costs, racking, containers, vineyard editors and others) inherits from a shared base panel whose name and listener describe only one thing: the right-click context menu. That name no longer fits. The class is really the common parent of all the application's entry forms, and naming it after a single feature misleads readers and makes it an awkward home for other shared form behaviour. Rename the base panel and its shared mouse listener to match that role. Nothing users see should change, and right-clicking any field should behave exactly as it does now.

Today `PurchaseOrderPanel` extends `ContextMenuPanel` and wires the inherited `contextMenuListener` into every editable surface it builds. That covers the read-only `productField`, the editor components of `itemCombo`, `sourceCombo` and `unitsCombo`, the inner text fields of all the number spinners (quantity, PO number, tax rate, unit cost, total, tax, base cost, terms), and `notesArea`. The other form classes follow the same pattern. `AdditionPanel`, for example, attaches the listener to its text fields, its time spinner's text field and its combo editors, and `BatchPanel`, `CostPanel`, `RackingPanel`, `ContainerForm`, `MeasurementPanel`, `CapPanel` and the vineyard editors all extend the same base.

The problem is the name. "ContextMenuPanel" says the class exists to provide a popup menu, yet in practice it is the parent of every data-entry form, including small pieces like `LabeledTextFieldPanel`. Anyone adding shared form behaviour would hesitate to put it in a class named for one feature. The listener has the same issue: it is the form's general mouse hook, and calling it `contextMenuListener` ties it to a single use. So I'm renaming the base to `FormPanel` and the protected field to `mouseHandler`. I'm keeping the mechanism exactly as it is. The base still creates one listener, and subclasses still attach it to the components they want covered.

I could leave `ContextMenuPanel` in place as a thin deprecated subclass or alias of the new class, so that subclasses migrate gradually. I don't think it's worth it. The subclasses are all package-private classes inside this one codebase, so no outside caller depends on the old name. Keeping two names around would simply continue the confusion. A single sweeping rename is mechanical and the compiler checks it: any subclass or reference I miss will fail to build, because neither the old class nor the old field will exist.

Every call site must still attach to the same component as before. For combos that is `getEditor().getEditorComponent()`, not the combo itself. For spinners it is the `JSpinner.DefaultEditor` text field, not the spinner. In `PurchaseOrderPanel` the listener goes onto `notesArea` after it is wrapped in its `JScrollPane`, and that ordering is harmless, so I leave it alone. `productField` is not editable but still gets the listener, which probably keeps copy available from the menu. I keep that too. The `termsSpinner` has no custom number editor, so its default editor's text field is the one that gets the handler.

Beyond the subclasses, the base class file itself needs renaming, along with its field declaration and any internal use of the listener. I still need to check whether any other code refers to `ContextMenuPanel` or `contextMenuListener` outside the form classes. That could be a dialog, a factory or a helper that references the base type. I also want to confirm that none of the subclasses declared their own field with the new name `mouseHandler`, because that would shadow the inherited one without any warning.

There is no behaviour change to test beyond compilation, but a test can still pin down behaviour. A lightweight check builds a representative form such as the purchase order panel and confirms that the inherited handler is registered as a mouse listener on the combo editor components, the spinner text fields, `productField` and `notesArea`. Ideally it would also confirm that a popup-trigger mouse event on one of those fields still shows the same menu as before. A manual check is to right-click a few fields on each renamed form and see the familiar menu appear.